The tool screens that extend the shared base screen each name the same pieces differently. The left and right soft key labels go by different field names from one tool to the next, and so do the hooks for a key press, for clearing a tool's sub-mode, and for repeated or leftover keys. This makes the tools hard to compare and easy to break: an override under the wrong name is silently never called. Every tool, PaintTool included, should use the base screen's single naming for these labels and hooks, with behaviour unchanged.

PaintTool sets its labels through softKeyAction1 and softKeyAction3 in the constructor. It overrides keyPressed2 for soft keys -20 to -23 and the number keys, keyRepeated2 for repeated directional keys, and reset, which clears active and tabsHidden and clamps the cursor. The -21 and -20 cases compare those label fields by reference against Strings.cancel and Strings.save before opening the confirm or name dialog. Other tools use other names for the same ideas, such as onKeyAction, handleToolKey, resetModes, dispatchKey3 and LSKlabel. The base screen is moving to one set of names: leftSoftKeyLabel and rightSoftKeyLabel for the labels, and handleKey, resetSubState and handleOtherKey for the hooks.

I rename rather than add forwarding shims. Shims would keep two names alive for the same thing, which is the confusion this work removes. The hazard with a plain rename is that nothing flags it if one name is missed. A subclass method whose name no longer matches the base hook just becomes dead code, and the key handling quietly stops. So every override in PaintTool has to match the base names exactly. The reference comparisons in handleKey must read the same fields the constructor writes, or the cancel and save dialogs will never open. I also update the comments that name keyRepeated2, so they don't point at a method that no longer exists.

Other tools and the base screen change alongside this one. softKeyAction2 is outside this renaming and stays as it is. A test should check four things after the change. Pressing -21 on a fresh PaintTool opens the confirm dialog, and -20 opens name entry. Key 1 outside a menu selects tab 0 and makes repeated keys cycle the brush size. After the sub-state reset, repeated keys are ignored again.